WagersLiveFragment, WinningsFragment and WagerHistoryFragment each carry their own copy of the loop that climbs the parent-fragment chain to find their holder fragment. Only the holder type differs between copies. The lookup should live in one shared place, so that later fixes or new child fragments do not have to repeat it.

Today each of these fragments starts from getParentFragment() and walks up one level at a time. At each level it checks instanceof against its holder type, which is WagersHolderFragment or StatsHolderFragment. It casts and breaks on the first match. That match overrides whatever holder was pulled from the bundle parcelable, and if nothing matches, the bundle value stays. The loop is identical apart from the type. I'll add a generic static helper to Util that takes the fragment and a Class<T>. It walks the same chain, tests with type.isInstance, returns type.cast of the nearest match, and returns null when the chain runs out.

Each caller then only assigns the result when it is non-null, so the bundle fallback still works as before. I use a Class token because a bare generic parameter can't be checked at runtime due to erasure. Each caller needs the Util import. The fragment itself is never tested, only its ancestors. A test should cover:
- a fragment with no parent, which gives null;
- a nested chain where the nearest matching ancestor is returned rather than a farther one;
- a chain with no match, where the bundle-provided holder is kept.